When I press back on the new-CPD form, it asks "Would you like to save changes?". But the back key is not stopped, so the form can leave before I answer, and the question may come up twice, once on key down and once on key up. Answering YES also drops the form straight away while the save is still running. Back should ask once, and the form should stay open until I answer. After YES, it should leave only when the save has finished.

The onKey listener in NewCPDView reacts to KEYCODE_BACK without looking at the action, so one press fires on both ACTION_DOWN and ACTION_UP. It also returns false, which hands the event on to the normal back handling while the dialog is already showing. In the YES branch, createCPD() starts an asynchronous task and remove() pops the fragment at once. The task's onPostExecute then probably reaches mCallbacks after the fragment is gone. I'll show the dialog only on ACTION_DOWN and return true for every back event, down and up, so only YES or NO can leave the form. I'll drop remove() from YES and let the task's completion go back through mCallbacks; I still need to confirm that onPostExecute really navigates. I'm not going to just return true on down alone, because the up event would then fall through to default handling.

The sibling forms (EditCPDView, AddPDPViewFragment, the profile form) get the same treatment. The profile form also keeps its edits when a save is refused. Tests should press back down and up and check that the dialog appears exactly once with the form still present. After YES, the form should stay while the background task is held, and leave exactly once after the task runs.